Code outside BookContentIterator cannot see the book and model it was built from, which section it is in, or its Word type. It also cannot set whether the last section is reached. Other parts of the reader need to read and adjust this state directly, so it should be reachable from outside the class.

Today BookContentIterator keeps book, model and currentSection private. isLastSectionReached can be read from outside, but its setter is private. The nested Word data class, with its paragraph index, element index and mutable text, is private too. Outside code can see none of this except the flag. This probably blocks callers, or tests, that need to check where the iterator stands or put it at a section directly. The simplest fix is to drop the private modifiers. Book and model become public vals, so they stay read-only. currentSection becomes a public var, isLastSectionReached loses its private setter, and Word becomes a public nested class.

I am choosing to widen visibility rather than add narrow accessor methods. That keeps the class shape unchanged. minWords and maxWords stay private, since they are only clamped config. The catch is that outside writes to currentSection or isLastSectionReached can now get out of step with the iterator's internal progress. Word.text is also still mutable from outside. Callers that change these need a look. A test should set currentSection and isLastSectionReached from outside and check that later iteration follows those values.